On the national deals screen, a user can interact with the deal list while a reload is still in progress. Tapping a deal, opening the category picker, or long-pressing for the context menu during that window can act on deals that are about to be replaced, and tapping a deal whose link is missing crashes the screen. The network reader used to fetch deals is also never closed, even when the fetch fails. The screen should ignore these interactions until the fresh deals are on screen, treat a missing link as invalid instead of crashing, and always release the connection's reader.

Right now loadDeals shows a progress dialog and starts a background thread. When the results come back, a runnable finds dealList, builds a DealListAdapter over visibleDeals and wires up onItemClick. That handler reads the "url" entry of the tapped HashMap and calls trim on it straight away, so a deal with no url throws. The category button's onClick and onCreateContextMenu read categoryCounts and the list info without any regard to whether a load is still in flight. The loading dialog is created cancellable, so it can be dismissed and the user can touch the old list while new data is on its way. In fetchDeals, the BufferedReader is declared inside the try, and only a catch of Exception follows, so it is never closed on either path.

To block interactions, I'll keep a counter of loads whose results have not yet been shown, not a boolean, because loadDeals may be called again before an earlier load finishes, and a single flag would be cleared by the first completion while another is still pending. I increment it in loadDeals when the dialog goes up and decrement it at the start of the runnable that installs the new adapter. Both of those run on the UI thread, and the three guarded handlers also run there, so a plain int field is enough; I don't need a volatile or an atomic. Each guard simply returns early while the count is above zero. In onCreateContextMenu the check goes after the super call so the framework's part still runs; the menu just gets none of our items.

For the null url I'll map null to an empty string before trimming. isWebUrl should then reject it, so the existing early return covers it, though I should make sure isWebUrl behaves sensibly on empty input. For the reader, I'll hoist the declaration above the try, assign it inside, and close it in a finally guarded by a null check, catching IOException from close separately; that needs the IOException import.

Worth pinning down in tests: taps, category clicks and long-presses are ignored between loadDeals and the display runnable, and work again afterwards; two overlapping loads keep interactions blocked until both have displayed; a deal with no url neither crashes nor launches an intent; and the reader is closed after both a successful parse and a failure midway through reading. One caveat: if a load's thread never posts the display runnable, the count stays raised and the screen would stay blocked, so I should check that the fetch path always posts it.